Route-based tests break once they share a JVM. ARouter remembers its first start, so routes opened without a context, and the interceptors, stay tied to the first test's application. Screens then start where the current test never looks. Every test should get routing started fresh for its own application. Checks for "no network call" should count only the app's API requests.

PushTest opens a tapped notification's jumpAddress through a route and checks which screen started. Its second test asserts that registering push after login makes no request, using local.server.getRequestCount(). ARouter holds its start in statics such as hasInit and interceptorHasInit, and RouterUtil.init does nothing once ARouter has started. Robolectric gives each test a new application but keeps the same JVM, so after the first test, routes and interceptors still belong to a stale application. So I add a @Before that calls a shared helper, Routes.startForThisTest(). It suspends LogisticsCenter, clears those flags by reflection and calls RouterUtil.init on the current application. LoginGateTest and HomeScanHandlerTest get the same @Before, and the new SplashLinkTest calls the helper in its own @Before.

Interceptors run on another thread first, so screens that tests read may arrive late. HomeScanHandlerTest now waits with Idle.until before reading the next started activity. The raw request count may also pick up traffic that is not API work, probably from routing or startup. So the zero-request check moves to local.apiCalls(), here and in LogoffTest and NfcTagTest. The tests must still pass in any order and when run together.